Tapping a news item in the news screen crashes the app when the device has no app that can open the item's link. A tap on a link with no viewer should simply do nothing, not take down the whole screen.

The adapter's click callback in NewsActivity builds an ACTION_VIEW intent from Uri.parse(link) and passes it straight to startActivity. If nothing on the device resolves that intent, for example no browser or an odd scheme in the link, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap that one call in a try block that catches ActivityNotFoundException and swallows it.

I could check resolveActivity on the intent first, but on newer Android versions package visibility rules can make that check return null even when a viewer exists. Catching the exception is simpler and reliable. I'm catching only that exception type, so other failures still surface. A toast might be friendlier, but the goal here is just no crash. The separate getDrawable!! on startup is unrelated and I'm leaving it. A test should launch the click with no resolving activity and confirm the screen survives.